The helper on ChangeFlags that turns a callback's stored `changed` value into the mask for a recomposed call is named `changeFlags`. That name reads like a verb, as if the helper modified flags, when it only derives the changed-flags mask. The helper is being renamed to `changedFlags`, and every caller needs to move to the new name so the project builds and the naming stays consistent. SelectionCallback2, along with the other callback classes, must call `ChangeFlags.changedFlags`. The arguments, argument order and dispatch behavior for each id must stay exactly as they are.

SelectionCallback2 switches on an id. Ids 0 and 1 cast `first` to a TextFieldSelectionState and `second` to a SuspendFunction2, then call CommonContextMenuAreaKt.A00 or TextSelectionRenderer.renderSelectionHandles. Id 2 casts `first` to a Modifier and `second` to a Function0 and calls ItemRenderer.renderToggle. The default branch casts `first` to an Integer and `second` to a TextFieldSelectionManager and calls SelectionRenderer.renderSelection. The Integer is passed as is, so a null `first` reaches that call. Every branch wraps `this.changed` in `ChangeFlags.changeFlags(...)` before passing it on, and that is the one thing I need to touch.

I'm changing only the method name at each of the four call sites in this file. A local alias or a forwarding overload with the old name would leave two spellings for the same thing, which defeats the purpose of the rename. The same rename has to reach LifecycleCallback2, DelegatingCallback2, ComposeCallback and any other caller in the project. That includes the places where the mask comes from a field other than `changed`, such as `firstInt` or `secondInt` in ComposeCallback. The ChangeFlags definition itself also needs renaming. I should then search the whole project for leftover `changeFlags(` references, because the build will fail on any that remain. I'm assuming the renamed method keeps the same int-to-int signature and behavior, and that still needs a look where it is defined.

Nothing about casts, argument order or the `flag` position should change, and that includes the default branch's passing of a possibly null Integer. A useful test invokes one instance per id with a known `changed` value and checks that each target receives the same mask it received before the rename. Beyond that, a successful compile is the main check that no caller was missed.